When a question has several pictures and one of them has no URL, tapping a thumbnail in the question list opens the full-screen preview on the wrong picture, or on none at all. Tapping any picture that has a URL should open the preview on exactly that picture.

In the item click listener, I build `localMediaPath` from `pics` and skip any entry that is null or has an empty URL. Then I pass the adapter's `position` straight to `startActivityPreview`. That position is an index into the full `pics` list, but the preview list is the filtered one. Once an earlier entry has been skipped, the two indexes no longer match. The preview then opens one slot too far along, and a tap near the end can hit the `position >= localMediaPath.size()` guard and do nothing.

The fix is to map the tapped position into the filtered list while I build it. I keep a running index over `pics`, and when it equals `position` I record `localMediaPath.size()` as the preview index. If that never happens, the tapped entry had no URL or lay beyond the list, so I return early, and this one check replaces the old empty/size guard. I keep the list filtered rather than padding it, because empty paths would break the preview. Tests should cover taps before, on and after a skipped entry.